The grid's header key is set with bare numbers (0, 3, 4, 6) across the grid views, the base grid and the header classes. Readers can't tell what each value means, and the places that set it can drift apart. The values should be named consistently everywhere, and the header output should not change.

In this view's touch handling, a header click that toggles the sort flag sets m_nHeaderKey to 6 and records the selected column. The reset path puts it back to 0. The same numbers appear in AxGridEx's view and horizontal head, in AxGrid's touch handling, and throughout AxBaseGrid. That covers the field initializer, the clear routines, lu_setScrollUp and lu_setScrollDown (3 and 4), the reset after parsing a header, and the check in header building that ignores the script sort direction when the key is 6. I'll refer to these through named constants on AxGridValue, probably HEADER_KEY_ENTER, HEADER_KEY_SCRUP, HEADER_KEY_SCRDN and HEADER_KEY_SORT. I'll update the comments that say "key 6" and similar so they use the same names.

Putting the constants in one shared class keeps both grid families on the same values. Scattering local constants in each class would let them drift again. The numeric values have to stay exactly 0, 3, 4 and 6, because they go out in the header string. A test should build a header after a sort click and after a scroll-down call, and confirm the bytes match what they are today.